The test-driven app launcher's step language cannot choose an item from an activity's options menu, and it cannot pass string extras when it starts a registered activity. Screens that need either one cannot be driven from the launch.steps command line. Both should be scriptable so these flows can be reached without hand-written tests.

AppLauncher reads the launch.steps string, splits it on ';' and runs each step through a switch. That switch handles type, enter, click, dialog, dialogtype, pick, back, cell, start and wait, and it throws IllegalArgumentException for any unknown step. The start step hands its whole argument to app.startActivity, so nothing can carry extras. No step reaches the options menu either, because click probably only finds views that are in the layout.

My plan is to add a menu:ID case that calls a new app.menu(arg). I will also extend start to accept CLASS?KEY=VALUE&..., with the query parsed inside startActivity so the switch stays a single line. A start argument with no '?' has to behave exactly as it does today. The helper class needs menu() and the extras parsing, and menu() should report an unknown id clearly. The header comment has to document both forms. Tests should check that a menu step fires onOptionsItemSelected and that extras reach the started activity's intent.